The text-sticker editing state in EditFrameActivity uses misleading field names. spareCounter actually flags whether a save edits an existing sticker, secondStickerPanel holds the sticker the user tapped, and backupStickerPanel is the sticker being written. Anyone reading the selection and save listeners is misled. The fields should be named for what they hold, with no change in behavior.

StickerSelectionListener runs when a TextSticker is selected. It sets spareCounter to 1 so the save listener knows it is editing. It stores the sticker in secondStickerPanel and copies that sticker's color, text and typeface into the panel. TextStickerSaveClickListener then checks spareCounter. At 0 it builds a fresh TextSticker into backupStickerPanel. Otherwise it points backupStickerPanel at secondStickerPanel; either way it applies the panel state, and either adds the sticker or calls updateSticker and resets the counter to 0. None of the names say this. "Counter" suggests a tally, and "panel" suggests a view, but these fields are a mode flag and two sticker references. I'm renaming them to textEditMode, selectedTextSticker and textSticker.

I'm keeping textEditMode as an int rather than switching to a boolean. Its semantics stay exactly the same, and the save listener compares it against 0. The rename has to land in the activity's field declarations and in both listeners at once, and any other reference to these fields still needs a check. The other listener and FontItem renames in the same change follow the same goal. Tests should confirm two things: editing a selected sticker updates it in place, and saving with nothing selected adds a new sticker.